The telemetry helpers that record Found Em, AR Hunt target-screen, thread-details card and warm-welcome breadcrumbs build each `Breadcrumb` through the defaults-mask constructor form. That form passes two nulls, the number 24 and a trailing null, and leaves the fourth and fifth fields to whatever defaults the constructor applies. Nobody can read from a call what those fields hold, and the calls break if that constructor form changes. Each breadcrumb should state all its fields directly, with an empty map for the fifth one. Levels, event names, messages and tags must be recorded exactly as they are today.

Each record helper works the same way. It works out a tag list: in the other files a null id gives an empty list and a non-null id gives a single `Tag`, and in this file a `functionName` goes into a single `Tag`. It then builds a `Breadcrumb` with a level, an event name such as `elvozo_found_em_getting_hunt` and a message, followed by `null, null, tags, 24, null`, and hands it to `record`. A comment in the card telemetry explains the 24: it is 8 + 16, setting bits 3 and 4, so the two null arguments before the tags take their defaults. The real values of those two fields come from the constructor's defaulting logic, not from the call.

That is the problem. The helpers depend on a bitmask constructor whose meaning only appears in a side comment. If the parameter order or the defaulting ever moves, every one of these calls goes wrong without any warning. I want each call to name the values it means: null for the fourth argument and an empty map for the fifth, which is probably a map of extra attributes. That way the full constructor is called with exactly six arguments.

I could keep the mask and just add a clearer comment, but that leaves the coupling in place. I could also add a small factory that takes level, name, message and tags. However, the helpers are spread across many files that already follow the same inline pattern. A mechanical, explicit argument list at each site keeps the change uniform and easy to review. I am using the standard library's empty map instead of allocating a new map each time, because the field should simply be empty.

Edge cases come mostly from what the old defaults actually were. I am assuming the fourth parameter's default was null and the fifth's was an empty map. If either default differs, the recorded breadcrumbs will change, so I still need to check the `Breadcrumb` declaration before relying on this. The empty map is immutable, so anything downstream that adds entries to a breadcrumb's map would now fail; I need to look at what `record` and its consumers do with that field. The message text does not change. A null `huntId` still prints as `'null'` in the getting-hunt message, and buy-now still embeds both ids.

The same rewrite is needed everywhere the mask form appears. That includes the target-screen helpers (resolving, resolve failure and success, start-AR failure), the card connectivity and getting-hunt helpers, and the warm-welcome download helpers, plus the further files beyond these. The card comment that explains 24 will no longer describe the code beside it. It should be removed or reworded rather than left in place.

A test should give each helper a fake `TelemetryProvider` that captures the breadcrumb, then check the level, the event name and the exact message. It should check that the fourth field is null and the fifth equals an empty map. It should also cover both tag branches: a null id gives an empty tag list and a present id gives a single matching `Tag`. Comparing against breadcrumbs produced the old way, before the switch, would confirm that nothing observable has moved.